Several data-binding classes, including the insurances screen binding, declare their included-layout table as the unclear type `ak.b` and their view-model LiveData as `androidx.lifecycle.j0_2`, read through an unclear `d()` method. These names do not match the types the data-binding and lifecycle libraries actually provide. That makes the bindings hard to read and hard to check against the framework they plug into. The bindings should refer to the standard `ViewDataBinding.IncludedLayouts` and `LiveData` types and read values with `getValue()`. Their runtime behaviour, including dirty flags, include slots and LiveData registration, must stay exactly as it is.

Right now the binding builds a static `includedLayouts` of type `ak.b` with 8 slots and registers the empty-state include under index 1 with slot 3. In `executeBindings` it holds the view model's resource LiveData as `androidx.lifecycle.j0_2`. It re-reads that LiveData when the dirty mask 14 matches, registers it under local field 1 through `updateLiveDataRegistration`, and pulls the value with `d()`. `onFieldChange` casts object 1 to `j0_2` and hands it to `onChangeViewModelResourceLiveData`, which sets bit 0x2 when `fieldId` is 0.

The problem is the naming. It is unclear what `ak.b`, `j0_2` and `d()` are, while the surrounding calls (`updateLiveDataRegistration`, the include table) clearly belong to the standard data-binding API. I'll use `androidx.databinding.ViewDataBinding.IncludedLayouts` for the table and `androidx.lifecycle.LiveData` for the field, with `getValue()` for the read. This file already spells these types fully qualified inline, so I'll keep that style rather than reshuffle imports, which keeps the edit local. Some sibling bindings import the types instead. There I'll replace the `j0_2` import and point `IncludedLayouts` at the nested class in `ViewDataBinding`.

One thing needs a look. The static block still calls `E(...)` on `includedLayouts`, and I need to confirm that this call resolves on the standard type or adjust it. The comment that ties index 1 to slot 3 must still hold, because the constructor reads the include from `bindings[3]`. The 8-slot size, the masks 14 and 8, and the null-viewModel path that registers null under field 1 all stay as they are.

The same rewrite has to go through the other bindings: the account settings, sport vouchers and billing addresses bindings and probably more. The goal is that no `j0_2` or `ak.b` reference remains. For testing, the project should compile. A LiveData emission with `fieldId` 0 should mark bit 0x2 and nothing else, and the static animation and texts should apply only after `invalidateAll`. Setting a null view model should still clear the LiveData registration.